The type names, notification names, image choices and timings used across the activities are spelled out as literal strings and numbers in each place, such as "PARTNERS_GOLD". A typo in one spot quietly breaks a lookup. Each of these values should be defined once and shared everywhere, so renames and fixes happen in one place.

In WebActivity, when a partner link is tapped, the code pulls the ID out of the URL and asks Manager for the type data by the literal "PARTNERS_GOLD". It then builds a query against that type's table and ID column. ScreenAdActivity looks up the same type by the same literal. If one spelling drifts, getTypeData probably returns nothing useful, and that only shows up as a crash or an empty result at runtime. The compiler cannot catch it.

I am making these values shared constants on Constants and replacing each inline literal with its constant, here Constants.kTypePartnersGold. An enum would give stronger typing, but dataType is used as a plain string key elsewhere, so a string constant changes less. The value must stay exactly "PARTNERS_GOLD" so behaviour is unchanged. The URL parsing and the quote doubling in partnerID stay as they are. A test should check that the constant still resolves to the same TypeData as the old literal did.